Several places in the code pass bare numbers to Android APIs: a 0 for the preferences mode, -1 for result codes, raw orientation, window-flag and global-action values, and a numeric layout ID. Readers have to look up what each means. Use the platform's named constants so intent is obvious, with behavior unchanged.

In PreferencesStore, both preference files, "app.scratchpad.launcher" and "app.scratchpad.launcher.scratchpad", are opened with a literal 0 as the mode. That value is the private mode, so Context.MODE_PRIVATE says the same thing by name and changes nothing at runtime. Both file names stay the same, so existing stored settings such as APP_THEME keep loading. I am not adding a shared helper for opening these files. That would be a bigger restructuring than a cleanup needs, and other callers open the same files on their own.

The same literal appears elsewhere. MainActivity and MyAccessibilityService both open these preference files, and each should switch to the constant as well. While I am in those files, I will also replace the numeric result code, orientation value, window flag, global-action value and layout ID with their named equivalents. There is nothing new to test beyond confirming the build and that saved preferences still read back as before.